The card application's KYC consent step does not yet send the KTP photo taken during the scan to the back end to be read. The step needs that upload: when the back end reads the KTP, its details (NIK, name, date of birth, address and the rest) should fill the KYC form, the personal info should be reported, and the liveness check should open afterwards. When no KTP is detected in the photo, or the document does not pass, the user should see a dialog and be able to retry, not get a generic failure.

Today `getModeState()` in `ApplyRepositoryImpl` hands out `sendEkycTransactionId`, and nothing in the repository uploads the KTP image. `setSession` keeps the photo as a file URI in `imagePath`, but no code reads it. On the consent side, `ConsentRequest` invokes the view model's `uploadKtp` and expects a `Result<KtpResult>`. `ConsentResultHandler` then branches on `KtpResult.Success` or `KtpResult.Error`. The repository is missing the operation those two rely on.

I'll add an `uploadKtp` `OperationUseCase` on `Dispatchers.IO`, in the same shape as the neighbouring use cases. It resolves `imagePath` through `java.net.URI` into a `File` and reads its bytes. It hashes them with SHA-256 as lowercase hex, then calls `ekycApi.uploadIdDocument`. The call sends the file as a multipart "files" part typed image/jpeg, plus the hash, `System.currentTimeMillis()`, `false` and the app version "2.991.0". The meaning of that `false` argument is unclear to me, so I'll keep it as the API expects. `getModeState()` then returns `uploadKtp` instead; that is probably how the view model's `uploadKtp` is wired. I still need to check whether anything else reached `sendEkycTransactionId` through `getModeState()`.

Error 2000 ("no KTP detected") probably arrives as an HTTP error. Letting the `HttpException` escape would turn it into a generic failure. So I catch it, rebuild a `NetworkApiResponse` from `parseErrorResponse(e)?.error` and `e.code()`, and map code 2000 to `KtpResult.Error.INSTANCE`. The same result applies when the data comes back with `passed` false or with no `extractedOcrInfo`. Any other missing data throws `NetworkApiException`, so real failures still surface as errors rather than as the "not detected" dialog.

The date of birth arrives as a dd-MM-yyyy string. I parse it in the repository with a non-lenient `SimpleDateFormat` in `Locale.US`, wrapped in `runCatching`. A malformed date then becomes null instead of crashing or rolling over into a wrong day. A null date lets the handler's mandatory-field check show its own dialog. Keeping `Ktp` typed with a real date also lets the handler format it back through the view model's `dateFormatter`. A null `imagePath` fails loudly with an explicit message, because uploading without a photo means the flow is broken.

Alongside this, `SubmitCommandAction` sends `KycRoutes.LivenessRoutes` instead of the back-to-T&C event, so the step moves on to liveness. A test such as `KycConsentTest` should pin down the following:
- A passed read fills NIK, name and the day-month-year date of birth into the form.
- The personal info is tracked, and liveness opens after the animation.
- A 2000 response shows the not-detected dialog.
- Ideally, the uploaded hash matches the file's SHA-256.